The floating panel builds its whole view tree inside its constructor, so whoever creates it cannot set anything up before the views are inflated, and cannot ask an existing panel to rebuild itself. The panel should be constructed first and have its views built in a separate, explicit step that the owning code triggers. The icon-reset and launcher-icon refresh calls should read plainly and use the panel's current package rather than one passed in.

Today the FloatingPanel constructor stores the context, window manager and layout params, then calls the private initViews at once. Because the statics such as messageTextSize and counterTextSize are read only while views are built, the owner has no point between creating the panel and inflating floating_panel where it can configure things. The icon list is already cleared before it is filled, and the comment says this guards against doubled entries if view setup runs again, so setup is meant to be repeatable.

I'll stop calling setup from the constructor and make it a public init that the owner calls after construction. That is simpler than adding constructor overloads or flags, and it fits the repeat-safe clear() on iconViews. I'm renaming hideAllIcons to resetIcons and setLauncherIcon(String) to refreshPackage(), which no longer takes an argument and reads packageName from the panel itself. Where that field gets set still needs a look, and each caller has to pass the package by that route before refreshing. I'll also fix the comment on the statics and the iconViews comment so they name init and resetIcons.

Every place that creates a FloatingPanel, probably in the service, has to call init before adding or updating the panel, or the views stay null. refreshPackage guards against a null launcherIcon and resetIcons sits in a try, but other methods may not, so calls made before init still need checking. Callers of the old names must be updated. A test should show that a new panel stays uninflated until init runs, that running init twice leaves iconViews with each icon once, and that refreshPackage shows the icon for the current package.